The API-level helpers in EditUtils are named inconsistently. has17() and has5_0() mix a raw API number with a release version, so a doc comment is needed to explain them. The checks should be named after the Android releases they test, so call sites read clearly.

Today EditUtils has version checks that compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES constants. The one above them tests JELLY_BEAN and is probably named after that release. has17() tests JELLY_BEAN_MR1 and has5_0() tests LOLLIPOP. One name uses an API number and the other a version string, and has17() needs a comment to say what it means. I rename them hasJellyBeanMR1() and hasLollipop() to match the codename constants they compare against. That makes the comment unnecessary, so I drop it. The bodies stay the same, so the >= comparisons and behaviour do not change.

Keeping the old names as deprecated wrappers would leave the clutter in place. Since these are public static methods, every caller of has17() and has5_0() needs to be found and updated, or the build breaks. I still need to search the project for those callers. A test only needs to confirm that each renamed method returns true exactly when SDK_INT is at or above the matching constant.